The ringtone-assignment dialog that lets a user set one audio as the charging, unplug or full sound is unreliable. Pressing confirm writes the selection straight away with an empty file path. It then waits on a fragment-result handshake that may or may not deliver the real path later. For online audio, the slots can point at nothing until a download finishes. Confirm should save a usable path: online audio after it has been fetched, local audio at once. The toggles and buttons should not react to rapid repeated taps. The dialog should build against the current database and status-entity names.

Today the confirm button calls `saveAudio("")` right away. That writes the global status and history rows with an empty path for every selected slot. Only then does it register a `"downloadPath"` fragment-result listener on the activity and post `"downloadPath_confirm"`, hoping something downloads the file and sends the path back. So the first write is always incomplete. Whether the second one ever happens depends on a listener that a later dialog can replace for the same key. The toggles and buttons are wired through `com.google.gson.internal.b.m(...)`. That helper's meaning is unclear, and it has no business handling view clicks.

I want confirm to decide up front whether the audio is online or local. Online audio gets downloaded first and saved once with the real path. Local audio gets saved directly. I'll put that flow in its own click handler class that receives the dialog, the activity, `audio1` and the title. Keeping it inline would make the dialog constructor even longer, and the fragment-result round trip can go away entirely. The handler needs to read some of the dialog's state, so `audioInfo`, `imgUnplug`, `imgFull`, `unplugSelected` and `fullSelected` become public. I still need to check whether it also needs the charging toggle's state, which stays private for now.

For clicks, the three toggles, cancel and confirm each get a plain `setOnClickListener` wrapped in a debouncing listener with a 500 ms window. The toggle bodies stay exactly as they are: each flips its own flag and sets the border width to 5 or 0, so any mix of slots can still be chosen. `DeleteDialog` gets the same treatment, so both dialogs behave alike.

`saveAudio` repeats the same double-checked lazy Room build of `ChargeDataBase.instance` four times, each time pulling the Application through Koin. `ChargeDataBase.getInstance()` already exists and is used for the lookups at the top of the dialog, so every access goes through it. That lets me drop the `Room`, `Application` and `KoinJavaComponent` imports. The DAO accessor is now `historyInfoDao()`, matching how `RingtoneSetConfirmAction` calls it. The status entity fields are now `allEnabled`, `chargingEnabled`, `unplugEnabled` and `fullEnabled` in place of `audioCharging`, `charging`, `unplug` and `full`. Any selected slot still turns on the master switch and its own switch. Nothing here turns them off, and that stays unchanged. I'll also make `findViewById` calls typed and non-null asserted, so a missing view fails at once instead of later.

When a history row needs its duration, `saveAudio` creates a `MediaPlayer`, prepares it and reads `duration`, but never releases it. Each confirm leaks a player, so I'll release it right after formatting the duration. Write order stays the same: global status first, then every stored history row with that slot cleared, then the current row inserted last, so its flags win over any cleared copy of it.

A test should pin down several things. For local audio, confirm produces exactly one save, with that audio's path in each selected slot's path field and `allEnabled` set. For online audio, no row is written with an empty path, and the stored path is the downloaded one. Selecting a slot leaves at most one history row marked for it. Two taps inside 500 ms toggle only once. Cancel writes nothing.